When two notifications are far apart in time, such as one from a month ago and one from today, the notifications list can put the older one on top. The newest notification should always come first, however large the gap between the two.

The adapter sorts messages with compareByTime, which subtracts the two long timestamps and casts the result to int. A month in milliseconds is too large for an int, so the cast overflows. For gaps beyond roughly 24.8 days the sign can flip and the older message sorts first. Clamping the difference would work too, but Long.compare(c2.getTime(), c1.getTime()) gives the intended "later first" order with no arithmetic to overflow. While in the adapter, I also fix the avatar trimming. A url with no "http" makes indexOf return -1, and substring then throws. I only trim when "http" occurs after the start of the url, and keep the url unchanged otherwise.

The test makes one user follow me, ages my messages by 30 days, and then makes a third user follow me. That gap is past the overflow point. The test opens the notifications page, waits for two rows, and asserts that the top row's text is the third user's name followed by "关注了你".